The care-record model class is called C_1_Info, and the name says nothing about what it holds: a single care entry with a start and end time. Anyone reading the fragment, the list adapter or the calendar view has to open the class to learn what it is. Give the model a descriptive name and keep all behaviour unchanged.

C_1_Info in the Model package is a plain holder for one care entry. Its fields include id, category_care_id, start_time and end_time, and it is built from the JSON rows in CareRecordFreeStateFragment. The class comment already says what it is, but the name does not, and the opaque name spreads into every signature that passes records around. That includes the CareRecordListAdapter constructor, confirmDelete, DelCareRecordBy and the CareRecordData lists in the fragment and in CustomSingleCalendar. I'll rename the class to CareRecordEntry, which matches the adapter's and the fragment's naming.

The rename means moving the file and updating every import, field type, generic parameter and local variable that names the class. In this fragment that covers the import, the CareRecordData list and the object built in the JSON loop. The setters and field names stay as they are, so the parsing code does not change. Nothing should behave differently. The check is that the project compiles with no remaining reference to C_1_Info. I still need to search for uses elsewhere, such as other activities, reflection or any JSON mapping by class name. A quick run of the care list, delete dialog and calendar dots would confirm it.